The alert playback code is hard to read in a few places. It uses a fully qualified `android.content.Context` even though `Context` is already used unqualified nearby. It stores a vibrator check in a local that is used only once. It sets the alert volume with a bare stream number, 3, which gives no hint of which audio stream it changes. The code should say what it means, with no change in behaviour, so future edits to alert playback are less error-prone.

In `AlertPlaybackJob` the flash setup fetches the camera service through `android.content.Context.CAMERA_SERVICE`, while the vibrator and audio branches just below already use plain `Context`. So the short name is in scope, and the long form is only noise. In the fallback vibrator branch, `hasVibrator` is assigned and read once, right away, so `vibrator.hasVibrator()` can go straight into the `if`. The audio block calls `getStreamMaxVolume(3)` and `setStreamVolume(3, …)`. The value 3 is `AudioManager.STREAM_MUSIC`, so naming the constant keeps the behaviour identical and tells readers which stream the alert volume affects. I keep the truncating `toInt()` of `maxStreamVolume * playConfig.volume` as it is, since the comment there documents that rounding. The surrounding try/catch blocks also stay unchanged.

I am not changing which stream is used, even though an alarm stream might arguably fit an alert better. That would change audible behaviour and belongs in its own change. The same kind of tidy-up applies elsewhere. `DurationSliderListener` has redundant `.toInt()`/`.toLong()` calls on `100` and `DateUtils.SECOND_IN_MILLIS`, plus single-use locals, and gets the same treatment. Nothing here changes behaviour, so any test only needs to pin down that the volume set on the music stream is still the truncated product, for example 7 for a max of 15 at 0.5. Vibration and flash paths should behave as before, including skipping the flash when the camera id list is empty.